Tapping a message in the message center, or opening a push notification for a message, only brings up the message center again; the message itself is never shown. The message's own content should open directly, either as a text page or as a loaded URL, matching its content type.

Today Navigator.openMessage ignores the messageId. It just starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK. The tests confirm this: both the tapped-row test and the JPush notification test assert that the started activity is MessageCenterActivity. The plan is for openMessage to fetch the message by id and start WebActivity. The title, content and content type go in as the arg_title, arg_content and arg_content_type extras, so WebActivity can show text as a page or load a URL. The NEW_TASK flag stays because the context may belong to a receiver. On a non-success status I show the response message as a toast and open nothing. Fetching by id is needed because the push receiver only has the id, not the list item.

To support this, the API needs a message/detail call, and WebActivity probably needs a look to confirm it honours those extras. Since the start is now asynchronous, the tests must wait with Server.await until an activity has been started. The tapped-row test should check the activity class, the content and the text type together. The push test should log in and take a real message id from getMessages instead of the hard-coded 7.